The window-state handler in KinFramePlay checks for a maximized window with the bare number 6, and a comment has to explain that this is the horizontal plus vertical flags. Readers should be able to see this meaning directly in the condition. This matters because the same magic-number cleanup is being done across the player code.

Today the listener takes the source window and, if it is a Frame, tests getExtendedState() against the mask 6. If either bit is set, it clears the shape with AWTUtilities.setWindowShape(win, null). Otherwise it applies a rounded rectangle. The number 6 only makes sense because of the comment, which spells out MAXIMIZED_HORIZ (2) plus MAXIMIZED_VERT (4). Frame.MAXIMIZED_BOTH is defined as exactly that combination, so I can use the named constant instead and behavior stays the same.

I keep the test as a bitwise AND compared against non-zero, rather than an equality check against MAXIMIZED_BOTH. That way a window maximized in only one direction still drops its shape, and so does a maximized window that also has ICONIFIED set. The comment gets shortened so it no longer quotes raw values. A test should confirm that horizontal-only, vertical-only and fully maximized frames all clear the shape, and that NORMAL gets the round rect.